The view-binding classes look up their views through an unclear helper, `d.a.b`, whose methods `b.c` and `b.b` say nothing about what they do. A few bindings use yet another helper. All bindings should use ButterKnife's own documented view-lookup helpers, with the same required-view behaviour as before, so the code is readable and consistent.

PaidRecordActivity_ViewBinding fills `tv_empty` and `recyclerView` by calling `b.c(source, id, description, Class)` from `d.a.b`. The name tells a reader nothing. Across the other bindings the pattern is the same: `b.c` takes a class argument and so is probably a typed required lookup, and `b.b` takes none and so is probably the plain required lookup. SelectBudgetDay already uses a third helper, `binding.util.ViewFinder`. The `Unbinder` type already comes from `butterknife`, so the natural target is `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. That helper takes the same arguments, so I keep every id, field-description string and class unchanged.

Here I swap the import and both calls. The sibling bindings, including XcomeBar's untyped lookups, get the same treatment. I still need to check that the ButterKnife artifact is on the classpath and whether anything else imports `d.a.b`. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a missing id still fails and that the message names the field.